When reconnecting to a paired device fails, the pairing screen still clears the busy state and moves on as though the reconnect worked, and no error appears. Failures should leave the user on the current step with an explanatory message. Separately, the temporary code field accepts more than six digits.

Right now the reconnect handler calls store.reconnect(device) and ignores its result. Afterwards it always clears busy and may change the step, because the update runs no matter how the call ended. So a failed reconnect looks like success and the user never sees why nothing happened. The call returns a Result-like value, so I'll chain onSuccess around the existing state update to keep the current step logic on success. In onFailure I'll clear busy and set problem to errorFor(f), the same mapping this class probably already uses elsewhere. The step stays as it is on failure. Tests should check that a failing reconnect leaves the step unchanged, sets problem and clears busy, and that success behaves as before.

onTempCode normalizes the input to digits but doesn't cap the length, so a paste could produce a long string. Taking the first six digits matches the "123 45"-style grouping after three digits. A test should confirm that pasting eight digits keeps only the first six, grouped three and three.